The download-and-publish control on the work watermark screen needs a new view ID. It is currently referenced as downloadPublishView. Other screens are moving to prefixed IDs that name the widget type (tv for text views, iv for images, btn for buttons), and this control should follow the same scheme. Clicking it must still start the export, and it must still be disabled while a download is running and re-enabled when it finishes.

WorkWatermarkActivity uses the download/publish control in four places. It registers the control as a click target in initEvent. It routes the control's id to exportAndPublish in onClick. It sets isEnabled to false when an export starts and downloading becomes true. It sets isEnabled back to true in finishDownload. The ID is being renamed to tvDownloadPublish in the activity's layout. Once that happens the generated binding field will change, and every binding.downloadPublishView reference will stop compiling. The rename should also happen alongside similar renames in other adapters, dialogs and activities, where title becomes tvTitle and nextButton becomes btnNext. I'm checking that the layout ID really is tvDownloadPublish, since the tv prefix suggests a text view. Only the reference name changes. The behaviour stays the same.

All four references have to move together. If I miss the onClick branch, its binding.downloadPublishView reference will not compile. If I miss either isEnabled line, its binding.downloadPublishView reference will not compile. I'll also search the project for any other use of downloadPublishView, such as in other layouts or styles. For testing, a UI check should confirm three things. Tapping the control starts the export. The control is disabled while the progress dialog is showing. It is enabled again once finishDownload runs.